The learned search engine accepts a flag saying whether autocomplete is wanted, but it ignores it. Every search still returns autocomplete tag suggestions. When a caller asks for no autocomplete, the search should return the same stickers and no tags, and no work should go into building tags.

LearnedSearchEngine.search already receives includeAutocomplete, but it drops it when it builds the SearchTask. In doInBackground, the task always calls suggestTags(query, !stickerSuggestions.isEmpty()) after predicting stickers. So the flag changes nothing. I will pass the flag into SearchTask's constructor and update the one call site in the engine. In doInBackground, the task will skip suggestTags entirely and return an empty list when the flag is false. I am checking at the source rather than clearing tags in the callback, because that avoids computing tags nobody asked for. I am returning an empty list rather than null, because callers probably call methods on the tag list. The sticker prediction has to run exactly as before, because the stickers are returned either way, while the rule that the query tag depends on at least one sticker surviving the filter only matters when autocomplete is on.

For the test, I am extending the existing learned-search case. With the same "Good" query and SOLO result type but autocomplete off, it should still return two stickers. The tag list should be empty rather than null. Reusing the loaded engine keeps the assertion tied to the earlier result, which found stickers 101 and 103.